The page-change listeners and the page transformer in the book details screen use parameter names like i, f and i2. You can't tell which value is the page position, the scroll offset or the scroll state, and the scale comment describes its maths in terms of "f". Two onPageSelected handlers also copy BookDetails.this into a throwaway local before calling a method on it. I'd like these callbacks to read clearly, with names that match the ViewPager/ViewPager2 API meanings and comments that use the same vocabulary, without changing any runtime behaviour.

Right now the activity has a ViewPager.OnPageChangeListener field, a ViewPager2.OnPageChangeCallback field, an anonymous no-op listener registered in attachNoOpPageListener, and an anonymous ViewPager2.PageTransformer that scales pages vertically. The callback parameters are all named i, f and i2. The onPageSelected bodies assign BookDetails.this to a local named bookDetails and then call updateBannerDots or updateDetailDots on it. The comment above the transformer explains the scale curve in terms of f: 1.0 at f = 0, 0.85 at |f| = 1, 0.925 at 0.5. That matches the formula ((1.0f - Math.abs(f)) * 0.15f) + 0.85f, but only if you already know f is the page position.

The problem is readability, not behaviour. The names carry no meaning, so anyone editing these callbacks has to look up the framework signature to learn that the int in onPageScrollStateChanged is a state constant and the float in onPageScrolled is an offset. The temporary local in onPageSelected adds noise and makes it look as if something special happens with the outer instance, which it doesn't.

I'll rename the parameters to the names the framework documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and page and position for transformPage. I'll collapse the onPageSelected bodies to a direct BookDetails.this.updateBannerDots(position) or updateDetailDots(position). I'm keeping the explicit BookDetails.this qualifier instead of a bare call. Inside an anonymous class it makes clear the method belongs to the activity. ViewPager2.OnPageChangeCallback is a class, not an interface, so a bare call could in principle resolve against its members. The overrides in the ViewPager2 callback that only call super stay, with renamed arguments. Removing them is a separate decision and not needed for clarity.

The transformer comment has to move to the new vocabulary. It should say position instead of f and keep the same numbers, since the formula doesn't change. The note that MarginPageTransformer adds a 40 px gap still holds, because the transformer is still constructed with 40. I'll rewrap the comment to fit the longer words. The other lines around it are untouched, including the setOverScrollMode(2) on the pager's first child.

Parameter names are not part of a Java override's signature, so nothing outside this file needs to change. There's also no new behaviour to test. A useful check is still to confirm that swiping either pager updates its own dot indicator as before. A transformer check would confirm that a page at position 0 has scaleY 1.0, a page at position ±1 has 0.85, and one at 0.5 has 0.925, so the rewritten comment and the unchanged formula stay in agreement.